The home market fragment misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. Returning can crash while the cached root view is being detached. Each return adds another drawer header. Observers and the "refresh_market" broadcast receiver pile up and fire against stale views. Loading a later page of posts tells the list about only one new item even when several arrived. The fragment should survive repeated view recreation cleanly. It should show a single drawer header, deliver each update once, and animate a later page's posts as one inserted block.

Right now `onCreateView` keeps `_rootView` after the first inflation. When the view is reused, it tries to detach it with `_rootView!!.parent.parent as ViewGroup`. That takes the grandparent of the cached view, which is the wrong container. If the hierarchy is shallower than expected, the cast or the non-null access blows up. The view has to be removed from its direct parent, and only when that parent exists and is a `ViewGroup`. So I'll use a safe cast on `parent` with a null-safe `removeView`. If the cached view has no parent, the parent is simply null, and nothing happens.

Because the root view and `binding` live across view recreations, any setup that runs again in the view-creation path can duplicate state. The comment above `inflateHeaderView` already says it adds a new header on every call. Each revisit would therefore stack another side-nav header, and `txtName`, `txtPhoneNumber` and `imageViewProfile` would bind to the newest header while the older ones remain visible. I'll inflate the header only when `navView` is still null. The `findViewById` lookups can keep running every time against that single header. This is enough because `navView` is a field and is kept along with the cached view.

The LiveData observers are registered with `requireActivity()` as owner. The comment admits they live as long as the activity. Every view recreation adds another observer to each `viewModel` stream: categories, logout, delete, follow, report, user info, default categories, progress, messages, grid/list, posts and boosted posts. So handlers like `onMarketPosts` run several times per emission, and some of them may touch views of a fragment that is no longer showing. Switching every one of them to `viewLifecycleOwner` ties them to the fragment's view. They are dropped in onDestroyView and re-added on the next creation, so there is exactly one at a time. I'll rewrite the comment to match. One thing to keep in mind is that `viewLifecycleOwner` only exists once the view has been created. I need to confirm this registration block runs at or after that point and not earlier.

The local broadcast receiver for "refresh_market" is created inline and never kept, so it can never be unregistered. I'll capture it into a `refreshReceiver` field using `.also`, and add an `onDestroyView` override. That override unregisters the receiver through `LocalBroadcastManager`, clears the field, and then calls super. The null check covers the case where registration never happened.

The paging branch runs when `skipValue` is above zero. It currently calls `notifyItemInserted(listAllPostDataNew.size)`. That reports a single item at an index one past the end, while `mergedList` probably holds several posts that were just appended. The adapter's idea of the item count then drifts, which risks inconsistency errors or missing rows. The correct notice is `notifyItemRangeInserted` starting at `listAllPostDataNew.size - mergedList.size` with a count of `mergedList.size`. This assumes `mergedList` is exactly what was appended to `listAllPostDataNew` just before, which I should verify in the surrounding code. The first-page path keeps `notifyDataSetChanged`.

For tests, I'd drive the fragment through a detach/reattach cycle in a fragment scenario. Afterwards the drawer should have one header, and a single `statusResultsResponse` emission should call the handler once. After onDestroyView, a "refresh_market" broadcast should reach no receiver. Paging should report a range insert at the right position with the right count, and an empty `mergedList` should insert nothing. Recreating the view should not throw.